The CDMA signal interface still sits on the old signal model, and its fixed CDMA type is reachable only through a helper extension. It should join the newer signal hierarchy like the NR signal, so it can be paired with identities and report its type directly.

Today CdmaSignalData extends CellSignal. Its type is exposed through CdmaSignalHelper, a nested object holding a CdmaSignalData.getType() extension that always returns CellType.CDMA. A caller has to import that extension, so code working against a general signal interface never sees the type. NR signals are moving to CellSignal2 with an overridden type property. CellSignal2 now extends CellSignal and derives cellType from type, and CellSignalPair now requires a CellSignal2. CDMA has to make the same move or it can no longer be used in a CellSignalPair.

I will make CdmaSignalData extend CellSignal2, drop the helper object, and override type with a getter that returns CellType.CDMA. The doc comment stays as it is. Keeping the extension alongside would leave two ways to get the type, so I will remove it. Callers that import CdmaSignalHelper.getType probably exist and need to switch to the property. Implementers must now provide the CellSignal2 members, which include asuLevel, dbm, level, source and signalClass, so each implementer still needs a look. A test should check that type and cellType both return CDMA for any set of field values.